The expiry date shown for a subscription is wrong. It shows the later of the absolute and relative deadlines, but the subscription actually expires at whichever comes first. When a deadline is unset (0), it still counts, so the start time or epoch gets shown as a date. The shown date should match when the subscription really expires, and nothing should be shown when neither deadline is set.

Right now getExpiredDate takes Math.max of realmGet$absoluteDeadline() and the start time plus relativeDeadline days, then formats that. The comment on it admits two problems. The max gives the later date, while isExpired trips on whichever deadline comes first. Unset deadlines aren't filtered out either, so with both at 0 the result is just startedAt. I want the displayed date to be the moment isExpired first trips. That means taking the min, and a deadline of 0 must be ignored rather than competing in the min.

My approach is to start expiry at Long.MAX_VALUE, or at absolute when it is greater than 0. Then I take the min with started plus the relative days, but only when both started and relativeDeadline are positive. If expiry is still MAX_VALUE, I return null. I still need to check that callers of getExpiredDate handle a null return, probably at display sites. The unboxing caveat on startedAt stays. Tests should cover four cases: absolute only, relative only, both set with the earlier one winning, and neither set returning null.